The station settings let an operator choose a loyalty program, but nothing in the application acts on that choice. There is no way to open the program's rules, see its logo, or see the customer's value. Operators need a "loyalty" operation that shows the chosen program's rules. When no program is chosen, it should say so plainly instead of failing.

Today AppContext builds the DbAccess, the DbDataService and the DbPosDataSet from the database and configuration. It does not build anything for loyalty, even though the POS config carries a selected program. The new loyalty view and the "loyalty" operation need a ready provider. So I construct it once, next to the other database-backed services, and keep it in a static field. I build it through LoyaltyRules.createProvider, passing the selected program from sessionContext's POS config along with configuration, db, settings and logger. I also expose it through a getter, in the same way getPosDataSet works.

createProvider returns null when the program is NONE. The getter's javadoc must state that null means no program is named. LoyaltyView.open already checks for null and shows a message, so the caller handles that case. The teardown that nulls database, dataService and posDataSet has to clear the provider too, so that a stale provider does not outlive its DbAccess. I should check that settings is already assigned before this point in initialisation, because it is passed into the provider. A test should pin down three things: the provider is null for NONE, it is non-null for a real program, and it is null again after the context is reset.